The sync progress notification is built with a small in-house notification builder that exposes raw public fields and a numeric flag, while the rest of the sync package, including the sync worker, is moving to the standard AndroidX libraries. I want this notification built the standard AndroidX way without changing what users see: sync icon, app name as title, the "sync started" text, an ongoing notification, and a 0–100 progress bar with the percentage shown as info. Tapping it still opens the main screen. This removes a dependency that is hard to maintain and read.

Right now SyncThread keeps a NotificationBuilder field from the `notifications` package. The start method creates one on the "fr.maadinfoservices.mycookbook.CHANNEL" channel. It then pokes fields directly: `notification.icon` gets the stock sync drawable, `contentTitle` and `contentText` get strings passed through `limitLength`, `progressMax` and `progress` get 100 and 0, and `contentIntent` gets the main-activity PendingIntent. It also calls `setFlag(2, true)`. The progress method sets `contentInfo` to the percentage plus "%" and updates `progress`, then builds and notifies with id 20. The worker is dropping its own NotificationBuilder helper for NotificationCompat.Builder, so this class should match.

I'm switching the field and the local variable to NotificationCompat.Builder and using its setters. The icon goes through setSmallIcon, and the texts through setContentTitle, setContentText and setContentInfo. The two progress fields collapse into setProgress(100, value, false), since the bar is determinate. The intent goes through setContentIntent. The opaque `setFlag(2, true)` becomes setOngoing(true), because 2 is the value of Android's ongoing-event flag. That keeps the behaviour and states the intent. I'm dropping the `limitLength` wrapping because, as far as I know, NotificationCompat.Builder caps these char sequences itself. I'm not keeping a thin adapter around the old helper, because that would leave the dependency in place. The channel id, the cancel of id 21, notify with id 20, and the PendingIntent flags stay as they are.

There are a few edge cases. The builder field is still null until showStartNotification runs, and the existing comment on updateProgressNotification still holds, so I'm not adding a guard. The field is public, so any other code that touches its old fields, such as `progress` or `contentInfo`, will stop compiling. I still need to search for that and convert it. The import of the old helper goes away. The Gradle dependency on androidx.core probably already exists for the worker, but I should check.

A test, for example under Robolectric, should build the start notification and assert several things. The small icon should be stat_notify_sync. Title and text should match the string resources. FLAG_ONGOING_EVENT should be set. The extras should carry progress max 100, progress 0 and not indeterminate, and the content intent should be non-null. After updateProgressNotification(42) it should assert progress 42 and info text "42%".